The click listeners for the status fragment copy their fields into local variables before switching, for example `action`, `fragment` and `callback` in `InstaFbDialogClickListener.onClick`. This adds noise and names that shadow the fields. I want these handlers to read fields directly so they are easier to follow, with no change in behavior.

`InstaFbDialogClickListener.onClick` copies `this.action`, `this.fragment` and `this.callback` into locals. It switches on the action value: case 0 calls `InstaFbStatusFragment.onDialogClick0` and every other value goes to `onDialogClick1`. The local `action` shadows the field of the same name, and the long local names bury the two calls. The fields are only read here, so I can drop the locals and use `action`, `fragment` and `callback` directly. Dispatch stays the same, including the default branch that catches every value other than 0. I keep the existing comment that only action 1 is set besides 0.

The same pattern appears in other listeners, so I clean them up together for consistency. In `InstaFbClickListener.onClick` I drop the copies of `action` and `fragment`. In `DownloadClickListener.onClick` I drop the copies of `mode`, `payload` and `target`, and inline `downloaded.path` in the open-file case. Other files change as well and still need a look for the same pattern. There is no behavior to test beyond confirming that each action value still reaches the same handler with the same arguments.